Item clicks in the cloud backup replace-selection dialog are wired up with an inline lambda. Similar dialogs across the app are moving their click handling to one shared dispatcher. This dialog should follow the same pattern, so click wiring stays consistent and easy to trace. Behavior must not change: tapping a backup row closes the dialog and passes that backup's id to the callback.

Right now each row built for a BackupFileInfo gets an anonymous click lambda that dismisses the dialog and calls callback.invoke(file.getId()). Sibling screens such as InviteCodeDialog, FishVoiceSelectorDialog and AnnouncementAdapter are switching to the shared ClickHandler from app.hook5. It takes the owner, the captured values and an integer id that picks a static target method. I'll do the same here: construct ClickHandler(this, callback, file, 16) and move the body into a public static handleItemClick(dialog, callback, file, view). That method dismisses and then invokes the callback, in the same order as now. A static method taking explicit arguments, rather than an instance method, matches the other handlers, for example onGenerateViewClick. The clicked view is passed in as the last parameter but not used.

ClickHandler itself still needs a case 16 that casts its stored fields and calls handleItemClick. I need to check that 16 isn't already taken by another target, because a clash would send clicks to the wrong method. A test should tap one row among several and check three things: the dialog is dismissed, the callback fires exactly once, and it receives that row's id rather than another row's. Each row gets its own ClickHandler, so the file captured per loop iteration should stay correct.